The widget snapshot suspend class does not compile, because its catch-all branch for "any other kind" reaches into animation internals (b_2 and the target's fields c.b and e) that the build cannot resolve. So callers copy its logic: the case chart loader rewrites the "clear stored comparison" step, and the membership snapshot saver rewrites the "keep membership.json in step" step. Kinds 0 and 1 should compile and be the single shared implementation. Any other kind, which nothing in the build starts, should fail loudly.

Today SaveSnapshotSuspend picks its body from kind. Kind 0 clears the store and resets snapshotState when a comparison is stored and its caseId matches the optional expected id. Kind 1 deletes or rewrites membership.json only when the stored membership differs from the optional Long. The default branch casts the target to Animatable, calls b_2.b, derives a value with b_2.a and writes it to both c.b and e. Those references are what keep the file from compiling. Because of that, caseChartLoader has an inline lambda that clears the stored comparison, and WidgetRepository.saveSnapshot launches its own copy of the membership comparison and file write. Both copies can drift from the class.

I do not want to patch around those references in place. I will move the whole default branch, both its create and its invokeSuspend bodies, into a separate holder that stays out of the build. Nothing starts kind 2 as far as I can tell, so keeping the code there is enough. In this class the default of create and of invokeSuspend will throw IllegalStateException with the kind in the message. The b_2 and Animatable imports go. I considered making kind 2 quietly return Unit, but a silent no-op would hide any caller that does start it. Throwing makes that caller visible at once.

With the class compiling, caseChartLoader's null-caseId path will launch SaveSnapshotSuspend(repo, null, null, 0) through launchInScope. saveSnapshot becomes launchInScope with kind 1 and the until value. I still need to check that launchInScope accepts the class as a Function1 with the same scoping the old scope.launch had.

Tests should pin down four things. Kind 0 with no expected id clears the store and nulls snapshotState only when a comparison exists. Kind 1 leaves membership.json untouched when the stored value already matches. Kind 1 with null deletes the file. Creating or invoking kind 2 throws IllegalStateException.